Permission answers in the tests and the interactive starter are faked by calling the activity's onRequestPermissionsResult directly. That skips the path Android really uses to deliver results, so code listening for permission results another way may never hear the answer. Tests should deliver answers the way Android does.

Today the private answer helper in AppJobsTest takes the last requested permission from the shadow activity. If granted, it grants the permissions on the shadow application. It then calls activity.onRequestPermissionsResult with a single-element results array. StartApp's "answer" command repeats the same logic with a properly sized array. Calling the callback directly bypasses Activity's result dispatch. Anything that relies on that dispatch, probably an activity-result permission launcher, never receives the answer. The hard-coded one-element array is also wrong when several permissions are requested at once.

I want one shared static answer(Activity, boolean) on WalkieHarness. It fills one result per requested permission. It builds the Intent with the extras Android uses for permission names and results. It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key and RESULT_OK, so both routes receive the answer. AppJobsTest's helper becomes a thin call to it, and its PackageManager and ShadowActivity imports go. StartApp's command uses it too. Tests should pin down that a granted and a denied answer each reach the app's handler.